The chatroom dialog builds its list of list-state modes with a project-local list helper. Other code, such as the chat database seed list, is moving to the standard Kotlin collections helper. This dialog should follow suit so the code uses one list-building utility consistently.

In ChatroomDialogs the list-mode picker fills a three-slot array with ListState.ALLOW, none and block. It then turns the array into a List through Lists.of from app.collections. Other places, such as ChatDatabase, are moving from their own ListsKt.listOf and ListsKt.throwIndexOverflow to CollectionsKt. This file is one more caller of a custom list wrapper that should use the standard kotlin.collections.CollectionsKt. I swap the import and call CollectionsKt.listOf(modes). I keep the array and the raw List type as they are, so the dialog logic around rememberedValue and chat.listState stays the same.

The varargs listOf taking an array should give back a list in the same order, so modeList.get(i) still maps to the same ListState. I still need to check whether Lists.of copied the array or wrapped it, because listOf on an array may be backed by the array itself. Nothing here writes to modes after the call, so that difference probably does not matter. I also need to check whether any other users of app.collections.Lists remain before removing it. A test should confirm the dialog shows the three modes in order with the current mode selected.